The parameter names in this text area class mislead readers. The constructor calls its size arguments `row` and `col`, although they are a count of visible rows and columns. `containsCell` names its first argument `row`, yet that argument becomes the x coordinate of the point tested against `bounds`. The names should say what the values are, without changing behaviour, so that callers are not tempted to swap arguments.

In the constructor, `row` and `col` go straight into `text.setRows` and `text.setColumns`, and their product sets the default `maxSize`. They are dimensions, not a cell position, so I'm renaming them to `rows` and `columns`. The body does exactly the same thing after the rename. In `containsCell`, the method builds `new Point(row, col)` and asks `bounds.contains` about it. A `Point` takes x first, and x on a character grid is the column. So the first argument is really a column, even though it is called `row`.

I could swap the two arguments inside the `Point` to match the current names. That would change behaviour for every existing caller. Instead I'm renaming the parameters to `(int col, int row)` and building `new Point(col, row)`. The first argument still becomes x and the second still becomes y, so the result is identical and no caller needs to change. I still need to check the callers of `containsCell`, and how `setCellBounds` fills `bounds`, to confirm they really pass the column first and store x as the column. That is probably true, but the new names assume it. The existing note that `bounds` is null after the four-argument constructor still applies. A test should show that `containsCell` returns the same answers as before for a cell inside the bounds and a cell outside them.